Each test class checks Robolectric's log buffer through its own private helper, and the helpers do not behave alike. One matches exact text, others match a prefix, one pauses 50 ms first, and none of them reliably lets pending main-looper work run before reading. Log checks can therefore miss lines that were posted but not yet run. I want one shared, consistent way to ask "how many lines under this tag begin with this text", so log assertions read the same and stay dependable in every test.

Today ActivityTest has `logged(message)`, which reads `ShadowLog.getLogsForTag("FlurryAgent")` and requires `l.msg.equals(message)`. RunTest keeps a two-argument version that returns a boolean and uses `startsWith`. MenuTest's version calls `host.run(50)` and then counts prefix matches. Any log written from work posted to the main looper may not be in the buffer when the assertion reads it. That makes results depend on which helper a test happens to use. I'll put a single `logged(tag, start)` on AndroidHost. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then returns the count of that tag's lines whose message starts with the text. A count covers MenuTest's exact-number assertions, and the boolean callers just compare it with `> 0`. Idling the looper is better than sleeping a fixed time, because it drains what is queued instead of guessing how long that takes.

In ActivityTest I'll replace the local helper with a thin `flurryLogged` that delegates to the host. That moves these checks from exact match to prefix match. The messages here ("start session …", "event over {level=3}", "end session") should still pin the same events. The risk is that a longer line sharing a prefix could now satisfy a check, so the map-based expected strings should stay complete. I'll also drop the now-unused ShadowLog imports. The key assertion to keep is `assertFalse(flurryLogged("end session"))` before `host.stop()`. Because the looper is idled first, that false is meaningful and not just timing luck.